The adapter that shows year, month, text and image for each template page casts every entry of a page's item list to TempletItem before reading or writing its resource URL. The same noise appears where the content fragment casts grid items to Model_item, and a listener parameter there is misspelled "postion". The item lists should be typed well enough that this code reads and writes item fields without casts, so that a wrong item type shows up at compile time rather than as a crash. What the screens show and how edits are stored must not change.

Each time this adapter touches a page's items it writes ((TempletItem) page.getItems().get(n)) before calling getResourceUrl or setResourceUrl. That happens in the view binding for the four fixed slots (0 year, 1 month, 2 text, 3 image path or URL), in the method that writes year and month back into mList, and in every branch of the switch over TVYEAR, TVMONTH, TVTEXT and IVIMAGE. The casts say only that the item list is not typed as TempletItem where the adapter reads it. If anything else ever landed in that list, the adapter would fail with a ClassCastException while drawing a row, far from the code that put it there.

The fix belongs at the type level. Once TempletPage's getItems probably hands back a list typed as TempletItem, every cast here is redundant and I can call the accessors directly. I could instead keep the raw list and add a small private helper that does the cast once. That would tidy the call sites, but it keeps the unchecked cast and the late failure, so I prefer relying on the element type. With the casts gone the TempletItem import is unused and can be dropped. The class comment, which says each item "is cast to TempletItem", should now say each item is a TempletItem.

Behaviour should stay exactly as it is. Slots 0 to 2 still feed their resource URL into tvYear, tvMonth and tvText. The slot 3 value still goes through ImageLoader when it contains "http", is otherwise decoded as a local file on the calling thread, and leaves the image unset when it is empty or null. The row lookup through lv.getChildAt(position + 1 - lv.getFirstVisiblePosition()) is untouched, as is the year and month text written with month + "". I am not trying to fix the assumption that every page has at least four items. A shorter list still throws on get, as it does now.

The same cleanup runs through the content fragment. In the grid dialog's item click, onGridItemClick receives gridViewDialog.getModel(position) without a Model_item cast. In the adapter click listener, mAdapter.getItem(position) is used directly, both for onGridItemClick and for the getModelId and getModelName arguments to gridViewDialog.show. For those to compile, getModel and the adapter's getItem probably need to return the typed model rather than Object. I still need to check the base adapter and the dialog for that. While I'm in that listener I'll fix the misspelled parameter postion to position. It is only a local name, so callers are unaffected.

Any other code that casts entries from TempletPage.getItems() or from these adapters is worth a search, so the pattern doesn't survive somewhere else. The remaining casts in this file are on views, such as TextView and ImageView from findViewById, and those are unrelated, so they stay.

Since this is meant to be a pure refactor, a test should pin down that nothing visible moves. Binding a page whose four items hold known strings should put slots 0 to 2 into the year, month and text views. An "http" value in slot 3 should go to the image loader, a local path should be decoded, and an empty value should leave the image alone. The year/month setter and each case of the content switch should update both the visible row and the matching slot in mList. On the fragment side, clicking an item with no sons entry should open it directly, and one with children should show the dialog with its id and name.